When external storage is unavailable, the path helpers fail instead of returning a usable folder: getExternalFilesDir can return null. Logs and the other working folders should then fall back to internal app storage, so the driver keeps working on devices without mounted external storage.

Right now homeDirectory takes context.getExternalFilesDir("drivers10") and calls mkdirs on it straight away. That method returns null when external storage is unmounted or not available, so the call throws a NullPointerException. Every helper that builds on the home directory probably breaks with it, since logsDirectory evidently sits under it at "drivers10/logs". The simplest fix is in homeDirectory itself: if the external directory is null, use a "drivers10" folder under context.getFilesDir(). That keeps the same layout, the same mkdirs call and the trailing separator. Fixing it at the root covers all derived paths at once, so no individual helper needs its own null check.

The test should check the fallback from the outside. A ContextWrapper that overrides getExternalFilesDir to return null is enough to simulate missing storage. With it, logsDirectory should resolve to filesDir/drivers10/logs. It should also exist as a directory, which shows the mkdirs calls still run on the fallback path.